Kotlin callers reach simple collection conversions like toList and toSet through an opaque Java wrapper, e0_2, with names such as H0 and M0. The list selection screen and its peers should use the standard Kotlin collection calls directly, so the code is readable without a lookup table.

Right now getSelectedList passes viewModel.getSelectedItems() through e0_2.H0, and saveList passes the list through e0_2.M0 before setSelectedItems. The wrapper's own comments say H0 is toList and M0 is toSet, and each just delegates to CollectionsKt. Kotlin can call those extension functions itself, so the indirection only hides intent. I replace them with .toList() and .toSet() and drop the wa.e0_2 import. Behaviour stays the same, including the ordering comment: the view model is updated before confirmCheckedState is set.

The import route uses r0 (minus) in the same way, so it moves to currentConfig.minus(it). After that c0, s0, H0, M0 and r0 can come out of e0_2. Anything else that still calls them needs a look first. l0 has to stay, because it wraps joinToString's defaults for Java callers. A test should check that saving a list and reading it back gives the same items, and that duplicates collapse through toSet.